In the QUERY function, the loop that turns V8 object and array elements into strings reuses the name finalValue1 for each element. That name is easily mistaken for finalValue, the array it comes from. Clearer local names are wanted so the conversion and release logic is easier to read and review, with no change in behaviour.

Right now, QUERY walks over finalValue by index. For a V8_OBJECT or V8_ARRAY entry, it fetches the child into a local called finalValue1, adds its toString() to the list, and releases it. The name suggests a second "final value" rather than one element of the array. With finalValue.release() right after the loop, a reader could easily confuse the two handles when checking that each native handle is released exactly once. The same renaming pass is also cleaning up names in other functions, such as FORMAT, DAYS360 and INDEXOFARRAY.

I'll call the local element in both branches. Each branch declares its own variable in its own block scope, so sharing the name is fine even though one is a V8Object and the other a V8Array. Nothing else changes: same getObject/getArray calls, same toString, same release order. No new test is needed. Existing QUERY tests that return nested objects or arrays should still pass and show the same strings.